The abstract action-mode base class exposes its whole API as single-letter methods (a through n) plus a field named e. The names say nothing about what each one does. The concrete implementation's title and subtitle resource overrides don't line up with them either. I want the base contract to use the descriptive names callers expect, such as getTitle, setSubtitle and finish, so implementers and callers can read it and override it correctly.

Today ActionModeBase declares abstract methods a() through l() and two non-abstract ones, m(boolean) and n(). The concrete methods do nothing but throw null, which raises a NullPointerException unless a subclass overrides them. ActionModeImpl marks setSubtitleRes and setTitleRes with @Override, yet the base has no methods by those names, so those annotations probably fail to compile. I'll rename each method by its role. The resource-id and CharSequence variants of the title and subtitle setters become overloads of setTitle and setSubtitle, following the familiar Android action-mode shape, instead of keeping a Res suffix. Field e becomes titleOptional. Field d stays as it is, since its purpose is unclear.

ActionModeImpl's setTitle(int) calls setTitle(context.getString(id)). With overloads, that call has to resolve to the CharSequence version and not recurse, and a String argument does pick that overload. Every other subclass and every caller of the old letter names still needs checking. I'll keep the comment in step with the new names. Tests should cover three things: the int setters delegate to the CharSequence setters, the default setTitleOptional and isTitleOptional still throw NullPointerException, and the implementation compiles against the base.